The camera controller is hard to read because its parameter and local names say the wrong thing. The tap handler's arguments are called dx and dy, but the second one is a frame count charged against the drag and ease budgets. The flag passed to recenter and steer is called "immediate", yet passing true starts an animated ease. The method that widens the saved view is called "interpolate", and the one that stores parallax percentages has a generic name. reset takes fourteen arguments with names that don't match what they fill. Rename everything to match what it does, with no change in behaviour.

Right now onTap(dx, dy) charges dy against MainGame.dragRemaining. Any overshoot below zero moves into MainGame.easeRemaining. When the ease budget reaches zero or below, the controller unregisters and snaps camX/camY and camStartX/camStartY to the base point. Otherwise it moves along the start-to-base direction by the consumed drag, scaled by 50/80. It then eases the remaining offset quadratically. The locals carry names like _fr, _frc, _frf, noclamp and tclamp, which say nothing about this. last_x and offset_x are also misleading: one is the base point and the other the camera position before the update. I want names like dragLeft, easeLeft, travelled, dragDistance, easeDuration, baseX and oldX. Then the budget logic reads from the names alone.

The flag is the worst case. steer(immediate) only sets up drag and ease budgets and registers when the flag is true. If the controller is not steerable or the flag is false, the code is not animating, so "immediate" has the meaning backwards. I'll call it smooth in recenter and steer. Callers pass it through under names like advance, for example RouteScreen's drawSceneFlag, drawAtFlag and the private framing helper. Those parameters should become smooth too, so the meaning is the same end to end.

Several method names and signatures need the same treatment. interpolate(x1, x2, y1, y2) really takes x, y, width and height. It widens the saved view through computeStep, which returns the union of two spans packed as start and length, capped at max. So I'm renaming it to extendView, and computeStep's parameters to savedStart/savedLength/start/length. setOffsetStatic writes parallaxX and parallaxY, so setParallax fits. reset's arguments become bounds (x, y, width, height), four waypoint pairs x0..y3, and a focus point. Only the focus point sets viewX/viewY, through the 240 and 386 offsets. In constrainPoint, dx and dt become pointX and pointY. The (int) casts around the inside() arguments go away, because shorts widen anyway. The cast in steer's sqrt call is probably also redundant, assuming x and y are already ints there; I'll confirm that before I drop it.

I'm renaming instead of restructuring the code, because the arithmetic is fiddly. The order of fixed-point conversions and the union clamping are easy to get subtly wrong. Keeping every expression identical and changing only identifiers keeps the risk close to zero. Keeping the old names as wrappers would leave the confusion in place, so the public methods get renamed outright.

Renaming public methods breaks callers. Display.setOffset has to call setParallax, and RouteScreen has to call extendView. I'll search the whole project for setOffsetStatic, interpolate and reset(...). RouteScreen's drawWithBoxAll forwards the same fourteen values, so its parameter names should line up with reset's new ones.

Edge cases to keep intact: the len > 0 guard before dividing, steer's early return when both offsets are under 3, and computeStep's choice between trimming the end and moving the start. That choice depends on whether the union starts at the saved start. Tests should pin behaviour, not names. onTap should charge frames to the drag budget first and carry overshoot into the ease budget. It should snap and unregister once the ease budget is at or below zero. computeStep should return the same packed values for spans both inside and over the cap. constrainPoint should project a point lying outside an edge. steer should register only when the controller is steerable and the flag is true.